When another app holds the microphone, the tuner shows a "microphone occupied" toast but still sets up pitch detection on a recorder that never started. That recorder is never freed. The tuner should stop setting up cleanly and try again the next time it resumes.

In the background setup for the tuner, I build an AudioRecord, wrap it in an AndroidAudioInputStream with a 16-bit mono TarsosDSPAudioFormat, and call startRecording. Then I check getRecordingState against RECORDSTATE_RECORDING. If recording did not start, I post a toast to the main looper, because toasts need a looper thread. But the flow falls through. The dispatcher is still created on a stream that produces nothing, and the AudioRecord is never released. The native recorder resource is probably leaked on every failed attempt.

The fix is to release the AudioRecord right after posting the toast and return null, which ends the task early. I prefer this to setting a flag and continuing, because nothing downstream is useful without live audio. The null return is the risk. Whatever consumes the task's result, probably in onPostExecute or the resume path, still needs a look to make sure it tolerates null and does not start or store a dispatcher. The comment needs updating to describe the new flow. A test should pin down three things when the recorder is occupied: the toast still appears, release is called, and no dispatcher is created. A later resume should also set up successfully once the mic is free.